Several screens pass their click handler into data binding with a hard-coded variable id of 5. If the generated id for the layouts' `proxy` variable ever changes, the handler silently stops being bound and clicks stop working. Each screen should refer to that variable by name, so the binding keeps working as variables are added or reordered.

Right now `getBindingConfig` in `IncomeTotalActivity` returns a `DataBindingConfig` with `addBindingParam(5, ClickHandler())`, and a comment notes that 5 is the handler's variable id. That number is whatever the data binding compiler assigned in the generated `BR` class. It depends on the full set of variable names, so adding a variable anywhere can shift it. When it shifts, nothing fails to compile. The layout's handler variable just stays null. The name-based constant is `BR.proxy` from `com.linkedaudio.channel.BR`, so I import that class and use the constant. I am not adding a comment or changing any layout.

The same literal is used in many activities and fragments, including ClanActivity, ClanCenterActivity, MemberListActivity, InviteActivity, SearchItemFragment and MomentDetailItemFragment. I will update each one in the same way. ClanActivity, SearchItemFragment and MomentDetailItemFragment also have `addBindingParam(1, adapter)` calls, and I will leave them as they are for now. For each layout I still need to confirm that the handler variable really is named `proxy`. The stale "5:" comment here should probably go. A check that tapping a bound control still calls the handler would be enough to catch a wrong mapping.